The menu-handling code in the Theme1 tab-bar and main activities checks whether a menu item is still usable through an unclear helper, `b1_2.Ge`, imported from the `io.realm` package. Nobody reading the code can tell what that check means, and the comments repeat the cryptic name. The same check should be written as the standard Realm validity check, so the code says plainly that only still-valid menu items set the title or open a screen. The behaviour of the menus should stay the same.

Today `Theme1MainTabbarActivity` gates two paths on `b1_2.Ge(menuItem)`. The first is the loop that lets a MY_ORDER entry set the title view, hide the logo and use the item's title. The second is `openMenuAt`, which opens a sub-menu or the parent item only when that call accepts the item. `Theme1MainActivity` does the same in its MY_ORDER title loop and in `onMenuItemSelected`. The name gives no hint of meaning. The way these paths use it, a guard on a Realm-backed `MenuItem` before reading its fields, is probably a check that the managed object is still valid. Realm's documented static `RealmObject.isValid` does exactly that.

I want to replace every call with `RealmObject.isValid` and switch the `io.realm.b1_2` import to `io.realm.RealmObject`. The `m0_2` import stays untouched. The comments in both activities that name `b1_2.Ge` get updated as well, so the docs on `openMenuAt` and `onMenuItemSelected` read correctly. I'm choosing the static method over calling `isValid()` on the instance so each condition keeps its current shape and the change stays mechanical. That still relies on `MenuItem` being a `RealmModel` subclass, which I should confirm. I also need to confirm that `b1_2.Ge` really matched `isValid`, including for an unmanaged object, where Realm returns true. If it did something extra, the swap would change behaviour. Other files probably use `b1_2.Ge` too, so I'll search the project and convert them the same way.

Tests should pin down a few cases. An invalidated MY_ORDER item leaves the title and logo as they were. `openMenuAt` opens nothing for an invalid item. A valid item with an in-range `subItemIndex` still opens that child.